The offer-wall and contest fragments, plus the listeners and observers they attach, reach fragment internals through cryptic short names such as r0(), q0(), C(), H, Q and S. This makes the code hard to read and maintain. They should use the standard, readable AndroidX Fragment API instead, with behaviour unchanged.

The swipe-refresh listener for the offer wall calls fragment.r0() to get the root view. It then finds offer_swipe_refresh and turns the spinner on or off, depending on checkInternet(true) and whether the view model is already loading. r0() seems to behave like requireView(): it returns the created view and probably throws when there is none. So I'll switch to requireView(), and the behaviour should stay the same. Keeping a non-null-returning accessor matters. If I moved to getView() it could return null and give an NPE at the call site instead of a clear failure.

The same rename runs across the sibling classes. Those are the offer-wall observers, the contest refresh listener and its observer, and both offer-wall fragments. In the fragments, H becomes onActivityCreated with a super call in place of setting Q, S becomes getView(), C() becomes getViewLifecycleOwner() and q0() becomes requireContext(). ContestStopRefreshObserver also needs its odd field type replaced by Fragment. For testing, I'd pin down that a pull with no connection, or while already loading, clears the spinner and does not call refresh(). Otherwise it should set the spinner and call refresh() once.